Several injection components hand providers to their presenter and model factories wrapped in needless lambdas, such as `() -> serviceProvider.get()`, when the provider object itself would serve. This adds indirection and noise across the generated-style wiring. The providers should be passed through directly, with the injected behaviour left unchanged.

In GameDetailComponent the constructor builds presenterProvider with DoubleCheck around GameDetailPresenterFactory.create. The last argument is `() -> serviceProvider.get()`, a lambda that only forwards to an AppServiceProvider the constructor assigns just before this line. Because serviceProvider is already a provider and is set earlier, the lambda adds nothing. It is only another allocation and another frame on the first get(). I intend to pass serviceProvider directly. The same forwarding shape shows up in the other components for repository, config, cache, http and gateway providers, so they get the same treatment.

I'm leaving alone the wrappers that really adapt something, like `() -> ((xe.a_2) appComponentParam).f()`. I'm also leaving the existing `repositoryProvider::get` method references, which are outside what I'm touching. For each site I have to confirm the provider's type fits the factory parameter directly, or it won't compile. Ordering still matters, because serviceProvider must be assigned before this line, and it is. A test should check that the presenter resolves and receives the same service instance as before.